On the social signup phone screen, a request that is still in flight when the user leaves and comes back is silently dropped on resume, so its result never arrives. Pending requests should complete and deliver their results. Subscriptions and the view binding should be released when the fragment and its view are destroyed.

Right now `onResume` in `SocialSignupPhoneFragment` calls `mCompositeDisposable?.clear()`. Every time the screen returns from a pause, this cancels whatever request was started earlier, so a signup call that outlives a brief trip to the background loses its result. The container is created earlier in the fragment's lifecycle and is never disposed, and `mBinding` is never nulled. A fragment whose view is torn down but kept on the back stack therefore holds a stale binding.

I'll drop the clear from `onResume` and dispose the container in `onDestroy` instead. That ties cancellation to the fragment actually going away, not to a pause. I'm using `dispose()` rather than `clear()` because the container won't be reused after destroy. The cost is that a result may now arrive while the view is gone. So I'll add `onDestroyView` to null `mBinding`, and subscribers should go through the nullable binding, which still needs a look. A test should check that a request started before pause still delivers after resume, and that subscriptions are disposed on destroy.